The Robolectric test for the funType 5 line (auto-mux) checks nothing. It clicks through the auto-sign list, prints the confirm tips and the current node to stdout, and sleeps in fixed loops. It passes whatever the app does, and it leaves debug output and a log redirect behind. We need a real regression test for this line: the points tip shown on the first confirm, the points actually taken, the recognised sentences listed for marking, the second confirm tip, and the slices the editor receives once the user marks the second sentence.

Right now `runsToTheExportedFile` is a leftover probe. It sets `ShadowLog.stream` to `System.out`. It prints `line.confirmTip()` twice. It spins 40 rounds of `EditLine.idle()` plus `Thread.sleep(50)` at two points. It ends by printing the current flow node and the slice count from the editor context. None of that can fail, so the name promises an exported file that the test never checks. The `@Before` also registers a stub for `POST /scenedetect/videofile/upload`. This line probably does not need that route, and the test will show whether it does. I want the test to state what the line should do, not print it.

The first thing I can pin is the confirm tip that appears when the user leaves the video picker. The video is 4000 ms. I expect the tip "自动标记将按全视频时长扣除点数（每10 s扣除1点），预计扣除1点", and I assert that exact text. After confirming it, the wait on the `RecyclerView` with two rows already synchronises with the recognition result. The fixed sleep loop before it adds nothing and can go.

Next comes what was heard. The stub recognition gives two 2 s sentences, and speaker 1's sentence comes back already marked. I read the supply from `line.group().getEditorContext()`. From `getAutoCaptionSign().getAiTextsList().get(0).getTextSlices()` I check that the second sentence's text is "第2句", which shows the list is backed by the real recognition data. The points should be taken on confirm. So I check `line.account.recharge.getIntValue("foreverPoint")` at this point and expect 99, which ties the tip's "1点" to an actual deduction.

Then the user marks row 1. I scroll to it first so that `findViewHolderForAdapterPosition(1)` is not null, click its `fl_check_icon`, and confirm again. The second tip should read "确认解说后，后续将无法进行修改", and I assert that too. I drop the second sleep loop. Instead I wait with `EditLine.await` until the current node is a `MultiEditorFlowNode`. That is the real condition the old loop was hoping to reach, and it avoids timing flakiness on slower machines.

The result I care about is the slice sign handed to the editor. The two marked sentences are adjacent, and together they cover the whole 4 s video. So I expect them merged into one slice. Its `sliceStartIndex` is 0 and its `sliceEndIndex` is 4_000_000, which I read as microseconds. Its `getSliceText().totalText` is "第1句第2句". This is the edge that matters. If the merging broke, there would be two slices or missing text, and the old test would have printed a number nobody read.

I rename the test to `marksTheRecognisedSentencesIntoSlices` and rewrite the class javadoc to match. It now covers listing the recognised sentences, taking points on confirm, and turning the marked rows into slices. Running on to the export is a separate concern for the shared line helper, not for this test. The imports need `MultiEditorFlowNode`, `YOneTransferCore`, `YoneEditorContext`, `List` and `assertEquals`. The `RecyclerView` import moves up with the androidx group. With the prints, the log redirect and the sleeps gone, the test is quiet and fails loudly when the tips, the points or the slices drift.